GameShell no longer builds. Several classes it depends on now live in com.game rather than alongside it in com.rs. Some of the state it reads and writes has also moved to different holder classes: the shared feature settings, the Java vendor string, the os.arch and os.version strings, the random-store initialiser and the time-tick helper. The shell still points at the old locations, so the client cannot be compiled or launched. It should compile against the current class layout and behave exactly as before at startup, during the JVM vendor and version check, when probing for jaclib and jagtheora, and at shutdown.

GameShell refers to several classes by simple name with no import: ClientUtil, CachedStore, RandomAccessWrapper, GroundObjectLoader, ClientStatus, DisplaySettings and others. That only resolves while those classes sit in com.rs next to it. They are probably now in com.game, so each one the shell uses needs an explicit import. I will add the full set the shell touches and not rely on whatever happens to resolve today. It also calls WorldInfo.processTimeTicks, which has become World.processTimeTicks, and PollingTask already uses World. It reads the shared settings through FeatureFlags.getSharedSettings(), while the accessor is now reached through ParticleEmitter.

The static fields have moved the same way. The Java vendor string that startup stores and run later inspects now lives on EntityDefinition.lastMessage instead of Renderer.lastMessage. The lowercased os.arch lives on ParticleRegistry.path instead of Skills.path, and the lowercased os.version on LookupTables.label instead of Npc.label. The cache bootstrap calls initRandomStore, now on SeedGenerator instead of NodeMatcher. None of these names say much about what the fields hold, but I will follow where the fields actually live now and not rename things further in this change.

I am repointing references, not adding shims or aliases back under the old names. Forwarding classes would leave two places that appear to own the same static state, and a write through one name would have to match a read through the other. Pointing at the single real owner avoids that. Since nothing is meant to change in behaviour, every value stays the same. The shutdown path still sets shutdownDeadline from Equipment.currentTime() and the same multiplier, waits via processTimeTicks(5000L), then calls closeResources, all only when shutdownStarted is false. loadJaclib still reads the "jaclib" flag and hasTheora the "jagtheora" flag. The vendor field still defaults to "Unknown" before being overwritten by System.getProperty("java.vendor"). The os.arch and os.version fields still fall back to "" when the property read throws.

A few edge cases need care. The vendor check in run reads lastMessage and lowercases it only when it is non-null. So it has to read the same field that startup writes, or the "sun"/"apple" version gate will never fire. Likewise the release of shared settings in the cleanup path, done when ClientUtil.isLoaded(), must go to the same settings object that loadJaclib queried. The cache files are still opened right after the random store is set up: main_file_cache.dat2 with a 5200-byte buffer and main_file_cache.idx255 with 6000. CachedStore is now a real buffered reader and writer, so those constructors now call length() on the underlying RandomAccessWrapper.

Beyond this file, every caller of the old holders has to follow, and the build will flag the rest. LoadTask and PollingTask already use World. GameClient, a subclass of GameShell, needs its own imports and its pending-message and timer-queue types aligned. A few imports I am adding, such as ClientSession and TextKeys, are probably for code paths further down the shell that I still need to check. Anything unused I will drop once the file compiles cleanly.

For tests, the main check is that the project compiles. Beyond that, a startup test should assert that after setup the vendor field equals System.getProperty("java.vendor"). It should also assert that the arch and version fields are the lowercased properties, or "" when the property is missing. hasTheora should return whatever the shared settings report for "jagtheora". A small test on CachedStore should confirm that a write past the end grows length() and that a read spanning the buffer boundary returns the written bytes.